The completion callbacks disagree on their hook name: PairedCallback overrides onAction and WebViewCommand overrides onFinished. Both should answer the same onFinish hook so every callback is invoked the same way. Handling a web view message must also not fail when the component has no web view.

PairedCallback works on the pairs it is given. In one branch it casts first to BooleanRef and second to AddressesFloxViewContract, and it clears the addresses fragment only while the shared flag is false. That work sits in an override named onAction, while WebViewCommand, another callback, uses onFinished. The callback contract is probably being settled on a single onFinish method, so I am renaming the override in PairedCallback and keeping its body as it is. Whatever calls these callbacks, and any other implementors, still need a look so they match the new name.

The web view message branch reads webViewComponent.webView.url. The component can probably hold no web view at that point, for example after teardown. I will read the url with a safe call, so it is null then and there is no crash. The rest of the handling stays as it is, including the StackOverflowError-only catch around JSON parsing. A test should deliver a message to a component whose web view is null and check that handling goes on with a null url.